On the speed screen, the audition/preview player does not follow the song the user picks. Choosing a song, or deleting the chosen one, leaves the preview pointing at the wrong audio or at nothing. The preview should always play whatever is currently selected, and nothing once the selection is cleared.

In SpeedActivity, a song chosen from the picker is bound to mSongItemView, its path goes into mAudioPath, and the title is updated. The delete button hides the item, clears mAudioPath to an empty string and resets the title to select_songs. Neither path informs mSongAuditionView, so the audition view never learns the current song. The fix is to hand it the path at both places where mAudioPath changes, instead of letting the view read the activity's state, which it has no reference to.

On delete I pass the empty string. How setSongPath treats "" compared with null still needs checking, since the compose screen passes null when there is no song. It should stop or ignore playback rather than try to open an empty path. The extract and compose screens need the same wiring. A test should select a song and confirm the view receives its path, then delete it and confirm the view is cleared.